When a zoom action can't be carried out, such as "Zoom to selected" with nothing usable selected, the status bar stays silent, so the user gets no explanation. Messages routed through the model should reach the views intact, so that the status bar can show text like "Cannot Zoom".

ViewMediator.notifyObservers(AbstractMessage) handles view-only messages like ZoomToDesignMessage itself by calling update(null, message). Every other message falls through to _theModel.notifyObservers() with no argument. The Model fires a notification, but the message object is discarded. Observers downstream, the status bar view among them probably, receive null and cannot tell what happened. So a failure message sent from the zoom path never turns into "Cannot Zoom" text.

The narrow fix is to pass the message along with _theModel.notifyObservers(message). The model route stays, and the comment should say the Model hands the message back to this mediator's observers. I still need to check that the Model's override forwards the argument and doesn't reset it. I also need to check that observers which currently get null still handle a real message. The GUI test already triggers "Zoom to selected". It should then find the StatusBarView text component and assert that its text contains "Cannot Zoom".